This repository no longer builds against the reworked user-preference repository and result types. The biometrics flag is now reached as the `loginWithBiometricsEnabled` property, and the `when` blocks over API results need to satisfy the compiler. The code should compile again with unchanged behaviour: login, biometrics enable/disable and token refresh must keep working exactly as before.

Right now `OauthRepository` writes the biometrics flag through `setLoginWithBiometricsEnabled(...)`. It does this in the enable path with `it.data?.result ?: false`, and in `disableFingerprint` with `false`. The preference repository now exposes the flag as a mutable `loginWithBiometricsEnabled` property, so both writes become assignments. The values stay the same. On success, a missing result still counts as disabled. `disableFingerprint` still clears the flag before invoking the callback, whatever the server returned. Several `when (it)` statements over `Tax247Result` handle only the success case, or only the branches they care about. Probably `Tax247Result` is a sealed type, so the compiler now insists these statements be exhaustive.

I could list every result subtype in each `when`. But the surrounding comments make clear that non-success results are meant to do nothing here. The one enable comment says "on error the stored flag stays as it was". So a bare `else -> {}` in each of the four blocks states that intent without duplicating branches that would stay empty. The other call sites of the preference repository, and of the other reworked classes, also have to move to their new accessors. That work is happening in other files.

Tests should pin down these behaviours:
- A successful enable with a null result stores `false`.
- An error leaves the stored flag untouched.
- Disabling clears the flag even when the call fails.
- Login success still calls `afterUserLoggedIn`.